Several names in TCSystemService are misspelled or say the wrong thing, and that makes the API harder to read and use. The listener argument to getInstance is spelled "listenr". getEnv calls its key argument "value", and its Chinese and English doc comments repeat that, so it looks as if callers pass a value when they pass a key. In isAIRecognitionSupported, a switch config item sits in a variable called "enumSetData". These names should be corrected, and the docs should describe the getEnv argument as a key. Behaviour must not change.

Today getInstance(listenr) builds the singleton from its misspelled argument. getEnv(String value) encodes that argument with getBytes() and hands it to execCommand as the key for the TC_SYSTEM_CMD_GET_ENV_CONFIG command. An inline comment has to explain that "the parameter holds the key", because the name says otherwise. In isAIRecognitionSupported, getConfigData("SKY_CFG_TV_IS_SUPPORT_AIPQ") is cast to TCSwitchSetData and stored in enumSetData, which suggests an enum type that isn't there. None of these names carries meaning beyond the method it lives in, so they are simply labelling mistakes.

I'll rename listenr to listener and value to key, and make the getEnv doc comment say key in both the Chinese parameter line and the English @param line. Once the parameter is named key, the "parameter holds the key" sentence in the inline comment has nothing left to explain, so I'll cut it. The remark about every Exception being caught, so a null key logs and returns null, stays. I'll rename enumSetData to switchSetData. I'm keeping renaming apart from any logic change: the null check and the unchecked cast stay exactly as they are. The same cleanup belongs in TCConfigPlugin.hasConfig (conigName becomes configName) and in Modual's moualFun locals. Because Java binds parameter names to nothing outside the method, no callers need to change. Subclasses that override hasConfig may keep their own names.

Nothing should change at runtime, so tests only need to confirm that. getInstance should still return the same instance no matter which listener later calls pass. getEnv should still return null when there is no reply, "" for an empty reply, and null, not an exception, for a null key. isAIRecognitionSupported should still report false when the config item is absent.